When a home tab becomes unselected, its title is painted with a hardcoded tertiary color instead of the color it had before selection. Unselected tabs should go back to the text colors defined in their own layout, so they match their original look.

Right now the unselect path looks up the tab's AppCompatTextView with id name and forces its color to default_tertiary_color through ContextCompat.getColor. The tab view's text colors come from the layout it is inflated from, so this hardcoded value can differ from how the tab looked before it was ever selected. It also replaces any ColorStateList the layout defines with a single flat color. I'd rather keep whatever the layout already gives us than introduce a second color resource that has to be kept in sync with it.

So in getTabView, right after setting the upper-cased title, I capture tv.getTextColors() and store it as a tag on the TextView, keyed by R.id.name. Then on unselect I read that tag back and restore it. The restore only happens when the tag is an instanceof ColorStateList. That covers a view that never went through getTabView: it keeps its current color rather than crashing. The existing null check on notSelected stays. A test should confirm that a tab that is selected and then unselected ends up with exactly the ColorStateList it had right after getTabView.